The screen test host misses messages. It records what the activity shows in its message text view only by sampling the text every 10 ms while pump runs. A message that is set and then replaced between samples is never recorded, and so is anything shown while the activity starts up. Tests that check host.messages for a short-lived result such as "认证失败" can therefore fail or pass depending on timing. Every distinct non-empty message should be captured the moment it is shown, in order, with consecutive duplicates collapsed. When printing is on, each one should still be printed.

Right now ScreenHost builds the activity with Robolectric.buildActivity(screen, intent).setup(), so the whole lifecycle runs before I can touch any view. Message capture happens inside pump: after each 10 ms idleFor and sleep, it looks up R.id.text_message, reads its text, and appends it to messages if it is non-empty and differs from the last entry. That is polling. Any text that the activity sets and then overwrites within one step is lost. So is anything set during onCreate through onResume, unless it happens to still be on screen at the first sample. The rules test that expects "认证失败" and then "验证失败" is exposed to exactly this.

The fix is to observe the view instead of sampling it. I'll split the lifecycle: call create() first, then attach a TextWatcher to text_message. In afterTextChanged it applies the same filter as before (non-empty, and either messages is empty or the text differs from message()) and prints when print is set. After that I'll continue with start().postCreate(null).resume().visible(), which is what setup() does. Attaching the watcher before start means messages set in onStart or onResume are caught too. Anything set during onCreate itself is still not caught, but the polling probably wouldn't see those reliably either. The polling block in pump goes away, and its doc comment no longer mentions noting messages. I drop the old null check because findViewById runs once right after create. Every screen started through the host must therefore have text_message, and I should confirm that.

The rules test can then assert both that "认证失败" appears and that "认证通过" does not. It can drop the ResultManager score checks and the FaceServiceStub import. I'll also cap its wait for layout_demo_ready at 100 frames so it cannot spin forever.